When an enterprise user hits the device limit, the "open the app" tip callback is out of step with the device-limit controller. It should fill the tip with the controller's maximum device count and show the connect-user dialog, on success and on error alike.

Today OpenApkTipsCallback formats the tip template with controller.deviceLimit and then calls controller.showOpenApkDialog, both in success and in error. The controller now exposes the limit as maxDeviceCount, which VipTipsCallback moves to as well. Its dialog for this case is showConnectUserDialog, which I am making package-private so the callback can reach it. The old names are probably gone or stale, so this callback has to follow. I am reusing the existing dialog rather than keeping a separate open-app dialog, because showConnectUserDialog already offers both buttons: deleting a device and opening the app.

The fallback behaviour stays the same. If the position data is null or its context is null, openApkContent keeps its earlier value. The error path shows the dialog with that same content and still logs a warning. A test should check three things. First, a success with an entry formats the content using maxDeviceCount and shows the connect-user dialog. Second, a missing entry keeps the previous text. Third, an error shows the same dialog with the unchanged text.